Switching screens in the MIDlet drops the old repaint Timer without stopping it, so it keeps repainting a screen that is no longer shown. Resuming after a pause restarts the game from scratch, and destroying the app leaves the timer and music running. Screen changes should stop the old repaint, resume should keep the current screen and music, and destroy should release both. Tests need a way to check that a given Timer was really stopped.

Bimmer currently clears the timer field by setting it to null, or simply replaces it. The old Timer's thread keeps its scheduled task and keeps repainting the previous screen. startApp always calls startGame, so a resume builds a new MainCanvas. destroyApp does nothing. My fix is to cancel the timer at each screen switch before replacing it, to start the game only when the display has no current screen, and to cancel the timer and close the music in destroyApp. The music field can still be null at that point, so it needs a guard.

The tests have to prove that cancel really happened, and Timer has no public accessor for that. A cancelled Timer throws IllegalStateException when asked to schedule anything. So the test host gets a helper that schedules an empty task with a 0 delay and fails with an AssertionError if no exception comes. That check works from outside the Timer. It probes with a no-op task, which does no harm on a live timer. GarageTest uses it after backing out of track select, and StartTest uses it after destroyApp.